The shared mobile-common utilities are being reorganised: the old logging helper and the old preferences helper are being retired in favour of their replacements across the app. The Huawei push receiver service still depends on the old helpers, so it will stop building once they go and would diverge from the rest of the app. Please move this service to the current helpers without changing what it does. New push tokens must still be saved under "HUAWEI_PUSH_TOKEN" and readable elsewhere. Incoming messages must be handled and logged exactly as before.

The service extends HmsMessageService and overrides five callbacks. onNewToken logs the incoming token under tag "29217" and stores it through AppPreferences.getInstance(context).put with the key "HUAWEI_PUSH_TOKEN", using the context from ApiManager.getAppModule(). onMessageReceived returns early with a log line if the message is null. When getData() is non-empty, it asks ShareUtils.isLcPush which kind of push it is, builds a PushMessage through MessageCenter, marks it as coming from push and calls handle. When the data is empty it only logs. onMessageSent, onSendError and onTokenError just log through AppLog.

The need comes from the common module. Its logging and preference utilities are being replaced by LogUtils and DataStore, and related types move too: ResultCallback becomes MessageHandler in the application class and the geofence service. Every caller of the old classes has to move with them, and this receiver is one of those callers. Its only contact with the retiring classes is its log calls and the single token write.

I could keep a thin shim under the old names that forwards to the new classes. That would leave two spellings of the same thing in the codebase, and the other callers are being switched directly anyway. So I am doing a straight substitution. Every AppLog.log becomes LogUtils.log with the same tag and message text, and the AppPreferences write becomes DataStore. The old write used a generic put. DataStore is called with putString instead, because the token is a String, and that matches how the geofence service already writes string values through DataStore.

The edge I care most about is persistence. The key stays exactly "HUAWEI_PUSH_TOKEN", but whatever reads the token back also has to read it through DataStore. I still need to check whether DataStore uses the same underlying store as AppPreferences did. If it does not, a token saved before the upgrade would be invisible until HMS calls onNewToken again. The early returns for a null message and a null PushMessage stay as they are, as does the empty-data branch, so message routing does not change. The log tags and texts, including the hard-coded line markers inside the strings, stay identical, so anyone filtering logs by "29217" sees the same output.

Beyond this file, the places that read the Huawei token, probably in the push registration or login code, need a look to confirm they have moved to DataStore too. The application class, the geofence service and the settings activity are already being moved in the same sweep. Any remaining reference to AppLog or AppPreferences elsewhere will show up as a compile error once the old classes are gone.

A test should call onNewToken with a sample token and confirm that DataStore returns it under "HUAWEI_PUSH_TOKEN". It should also check that a null message and a message with empty data both return without reaching MessageCenter. Finally, a message with valid data should still produce a handled PushMessage with the from-push flag set, as it does today.